The motion monitoring blocks are inconsistent in two places. They use differently named helpers for the same check on whether an input's first byte belongs to a standard input. Their block-generator helpers also take type parameters in different orders, or leave the generated type out. I want one helper name and one generator type order everywhere, so the blocks read alike and the generated block is typed at compile time.

In SS2MonitoringBlock, isConnectedToAStandardInput checks the first byte of getByteInput(inputId) with isStandardInput, while SafeSpeedRangeMonitoringBlock makes a similar check with isStandardInputByte. Both probably do the same thing under different names. I want one helper, named for what it really tests: whether the byte is a standard input's high byte. Every caller moves to that name, and the old helpers probably have to go or be renamed wherever they are defined. That location still needs a look, and so does any other block still using the old names.

The generators have the same problem. PulseBlockGenerator takes only the source block type, so the result of generateBlockForBS has no tie to Dpss2MonitoringBlock. LatchBlockGenerator takes the generated type first. I will give both generators the order source block, then generated block. That means changing the generator classes and every place they are created. Tests should check that isConnectedToAStandardInput still returns true for a standard high byte and false otherwise. They should also check that getBlockForBSGenerator still returns null when block creation fails.